In the comments screen, every comment looks the same, even when one person writes several comments in a row. The feed should work like a chat. The first comment in each run of consecutive comments from the same author should show that author's name and picture, and the comments after it in the run should not repeat them. This has to hold for the first page, for pages loaded later while scrolling, and when the screen jumps to a particular comment.

CommentsPresenter fills `items` in three places. The first page sets it when offset is 0. Later pages append to it. getCommentsByParentId replaces it with the page that holds a given comment. After each one the presenter hands the page to the view. Nothing in the data says where one author's run begins, so the view has no way to decide when to draw the author's header. I want to compute this in the presenter and attach an IsHeaderComponent to the right items. I judge by each item's ParentIdComponent id, which I take to be the author. I compare each item with the one before it. Index 0 always becomes a header when it has a ParentIdComponent.

I run this over the whole `items` list and not only the new page. That way the first item of an appended page is compared with the last item already loaded, and a run that crosses a page boundary is not split. Items with no ParentIdComponent are skipped. An item whose previous neighbour has no author id still counts as a header. The pass only ever adds the marker and never takes it off. Items that were already marked stay marked when the pass runs again after a later append, and that is fine because each comment's previous neighbour does not change.

The view and the item layout still need to read IsHeaderComponent, and that work is outside this class. A test should cover one author's run continuing across two pages, with no header on the second page's first item. It should also cover alternating authors and the case after getCommentsByParentId.